The video list screen in ActivityVideoList leaks the media cursor after each background load. It can also show or skip results based on the shared video list instead of what the finished load actually returned. Each load should release its cursor and update the adapter from its own result.

In the background load, the code walks the cursor, fills a local list called loaded, and assigns it to the field videos, but it never closes the cursor. Every reload therefore holds onto a database cursor until it is collected, which can trigger leak warnings and use up resources. I close the cursor right after the loop, before the result is returned. A try/finally would also cover exceptions thrown mid-loop; I may use one if reading cursor.getString for the item fields can throw.

In onPostExecute the emptiness check reads the field videos, not the list handed to the callback. If a later load has reset videos, the earlier task's decision no longer matches its own data. For example, it could skip a non-empty list or push an adapter update based on stale state. Checking list.size() makes each task judge only its own result. The empty case behaves as the comment says: the adapter keeps its previous items and only the visibility changes. A test should check that an empty result leaves the adapter items untouched, that a non-empty result replaces them, and that the cursor ends up closed.